The check that a re-created verification screen keeps what the driver typed lives in RibRecreationTest. That test has to reopen the verification link itself and pull in the location shadows just for this case. The check belongs with the verification link test, so that one driver session covers opening the flow and surviving a configuration change.

Today VerificationManagerTest signs a driver in and opens the identity verification link. It then asserts that the screen is VerificationSDKActivity and that VerificationRoutes.TITLE is among the visible texts. RibRecreationTest has a separate test that repeats that whole setup: the partner token and building the deep link Intent by hand. Only after that does it type "Mari" into the recyclerView, recreate, and wait for the text to come back. That duplication is also the only reason RibRecreationTest needs the Google API and location shadows and several imports.

I fold the recreation step into the existing verification test and rename it and its KDoc to say so. After the title check, the driver types "Mari" into "recyclerView", recreates the activity, waits up to 30 seconds for "Mari", and asserts the screen is still VerificationSDKActivity. That pins down both the typed value and which screen survives. In RibRecreationTest I delete the old test and its imports, drop the shadows from its config, and point its KDoc at VerificationManagerTest.